Clean up the hand-sorting routine in the poker panel. It carries a counter and a branch that can never take its alternate path, which makes a simple restart-on-swap sort hard to read. It should keep sorting cards by value exactly as it does now, with simpler code.

The sort walks adjacent pairs of `hand` and swaps when `hand[i].value > hand[i+1].value`. After each swap it increments `c` and checks `++c > 0`. `c` starts at 0 and is set back to 0 inside that branch, so the pre-increment always produces 1 and the condition always holds. It therefore always sets `i = -1` to restart the scan, and the `else return hand` is unreachable. The counter adds nothing, and it suggests an early exit that never happens.

I'll drop `c` and the conditional and just set `i = -1` after each swap. The behavior stays the same: the scan restarts from index 0, and it returns only after a full pass with no swap, which matches the comment above. I'm not switching to a standard bubble or library sort, because that would change more than the cleanup needs. A test should check ascending order by value on a reversed hand, on an already-sorted hand, on a hand with equal values, and on a single-card hand, and that the same array is returned.